The scale status indicator's blinking animation keeps running after the view leaves the screen, wasting work and holding onto the view. When the view comes back, the blink should resume, unless the scale is connected, in which case the indicator should stay solid.

Right now the alpha ObjectAnimator is started once during setup and is never stopped. connect() pauses it after forcing the image to full opacity, and disConnect() resumes it. Nothing ties the animator to the window lifecycle, so a detached view keeps animating. I'll cancel the animator in onDetachedFromWindow and start it again in onAttachedToWindow. Cancelling loses the paused state, though, and the view doesn't currently remember whether it is connected. So I'll add a connected field that connect() sets and disConnect() clears. On attach, I start the animator and then call connect() again if connected is true, which re-pauses it and restores full alpha and the connected image.

Starting before re-pausing matters, because pause() on an animator that isn't running probably has no effect, and a later resume() from disConnect() would then do nothing. Calling start() on attach while the animator is already running from setup just restarts it, which is harmless.

Tests should check that the animator is not running after detach. After connect() then detach and re-attach, the animator should be paused with alpha at 1. After disConnect() then re-attach, it should be blinking.